Credit notes listed under a contact's or an item's associated transactions look the same as rows in the main credit note list. In a contact's details the row should leave out the contact's own name, which is already on screen. In an item's details the row should show that item's quantity and total. Other transaction types in these lists need the same behaviour.

Today a CreditNoteList row is built only from a cursor, so it cannot tell where it is being shown. The shared details adapter can bind cursor rows or model rows, and for model rows it needs each row to carry its context. Putting the two flags, isFromContactDetails and isItemAssociated, on BaseTransactionList means every transaction row gets them, and the binding code can read them the same way for every type. Passing the context through the adapter for every bind would work too, but it is clumsier.

For CreditNoteList I add two constructors. One takes only the contact flag, and the other takes both flags by chaining through the first. The plain cursor constructor stays as it is, so existing callers keep getting false for both flags. Invoices, estimates, sales receipts, recurring invoices and delivery challans get the same pair. Expenses and payments only get the contact constructor. A test should check that each constructor sets exactly the flags it is given and still reads the cursor columns, such as balance_formatted.